The web page screen drives its pull-to-refresh layout through single-letter calls (W, a0, N, z) whose meaning is unclear. We want the readable SmartRefreshLayout method names used, as across the other screens, so this setup is easy to follow and maintain, with behaviour unchanged.

Today the setup code on the SmartRefreshLayout calls W with a lambda that forwards to onRefreshRequested, a0 with a new ClassicsHeader, and N(false). onRefreshComplete calls z() before callLoadingList. From how the other screens use the same widget, these map to setOnRefreshListener, setRefreshHeader, setEnableLoadMore(false) and finishRefresh(). The same names replace the same letters in the chat layout, the video details screen, the home fragments and the refresh helper extensions, so I use them here too. I keep the same call order and arguments and add no wrapper helper, so the screen behaves as before.

The earlier R(booleanExtra) call on the same layout probably means setEnableRefresh, since the video screen uses it that way, but I am leaving it alone and it still needs a look. A test should check three things: a pull calls onRefreshRequested, load-more stays off, and onRefreshComplete ends the refresh before it reloads the list.